SilentLogController still uses the bare number 1 for its start message. It does this when posting the start, when dispatching in handleMessage, and when dropping queued starts, while the stop message already has a name. The start message should be referred to by name too, so readers and future edits can't confuse message codes, with behaviour unchanged.

Right now the start request path drops any pending MSG_STOP and then posts obtainMessage(1). handleMessage tests message.what against 1. The start branch sends the silent-log broadcast only when not already started, then calls removeMessages(1) and sets started. The stop side already goes through MSG_STOP, so the raw 1 is the odd one out. It reads like a magic number that happens to match. I'm swapping all three uses for MSG_START, which is probably already declared next to MSG_STOP. I'll confirm it exists and equals 1. If it doesn't, I'll add it with that value so the codes stay distinct.

This matches the other cleanup going on, where raw resource ids and the lid-state literal become named constants. Behaviour must stay identical. That means a start after a pending stop still cancels the stop, and starts already queued behind the first are still dropped. A test should send start twice and then stop, and check that only one ON broadcast goes out and that the stop still runs.